The label and mood pickers on the keyboard screen behave the wrong way round. Labels are a free multi-choice list, so users should be able to clear all of them, while a mood should always stay chosen once set. Today the two pickers get the opposite rule, so the screen and the reported selection drift apart.

Both pickers are built from `SelectionAdapter` with two booleans and a listener. The first boolean separates labels (true) from moods (false) and probably means multi-select, which matches the callbacks: labels pass on the whole list, moods use only the first item. The second boolean is currently false for labels and true for moods. I read it as the flag that lets the user deselect down to an empty selection, but I still need to confirm that in `SelectionAdapter`. If that reading holds, the values are swapped. Labels cannot be fully cleared. Moods can, yet the mood listener ignores an empty selection, so the UI shows no mood while the last mood is still the one in use.

The fix is to flip the second argument for both adapters, to true for labels and false for moods, and to correct the comment above them so it names the new pairs. I keep the mood listener's guard against an empty or non-mood first item, since it still covers other paths. Tests should check that unselecting the last label sends an empty list, and that tapping the selected mood does not leave the mood picker empty.